When PDF generation in the SB5 fragment throws partway through, the file stream opened for the PDF is never closed. The exception is swallowed by an empty catch, so the handle leaks and may leave a locked or half-written file behind. On failure, the output stream should be released.

Right now the method builds a Document, computes a file name from currentDateandTime, and passes a FileOutputStream built inline straight into PdfWriter.getInstance. With no reference to that stream kept, nothing can close it. On the normal path document.close() probably closes the writer and its stream. But if anything throws first, say BaseFont.createFont loading assets/mangal.ttf or any later content step, control lands in an empty catch (Exception e) and the stream stays open.

I'll declare pdfOut before the try, initialised to null, and assign it just before handing it to PdfWriter. In the catch I'll call a quiet close helper. It must accept null, because an exception can happen before the stream exists, for example in Document setup or when the FileOutputStream constructor itself fails. It must also swallow IOException so the catch can't throw. I'm not using finally, because on success document.close() already owns closing. Closing again would probably be harmless, but I'll leave it out. If closeQuietly doesn't exist yet it needs to be added. A test should force createFont to fail and assert that the stream gets closed.